Several Robolectric test classes each carry their own private copy of a helper that subscribes to an API Observable and waits for the reply. The copies have drifted. One asserts the error is null, one throws an AssertionError carrying the error, and one just prints the stack trace and waits forever for a result. HomeTest uses yet another name. The helper should live in one place so every test handles API calls and failures the same way.

Today LiveChatTest and ProductTest each define a private static await that collects the result and the error into AtomicReferences. Each waits via waitFor until one of them is set, then calls assertNull on the error. OrderTest's version throws an AssertionError that wraps the throwable, so the cause stays visible in the failure. BrandHubTest's package-level await only prints errors, so a failing call makes waitFor spin until it gives up, and a sibling brand test imports that version statically. HomeTest calls something named call. I'll move a single protected static await into AppTestSupport, the base all these classes extend. Its wait message will be "a reply of the API" and it will follow OrderTest's behaviour of throwing an AssertionError with the cause.

In this file that means deleting the private copy and the now-unused AtomicReference and Observable imports. The existing await calls on generateOrder and getOrders then resolve to the inherited helper. Elsewhere, HomeTest's call sites get renamed to await, and the BrandHubTest static import has to go from the sibling test. It's worth checking that assertNull is still used in this file, and that no other class keeps its own copy. The existing tests are enough to cover this, as long as a failed API call now fails fast with its cause attached.